When the battery page's view is torn down and rebuilt, such as after a detach and reattach, each connected battery appears twice in the list. The page should always show exactly one row per connected battery, however often its view is recreated.

FragmentHome2.resetUI rebinds the adapter with setNewData(list) and then appends a BMS row for every connected Connection. The fragment keeps the same list across view recreations, so rows from the earlier view are still there and the connections are added a second time. The fix is to clear list before rebinding. Resetting in resetUI is the narrowest choice, since it already claims to rebuild the rows from the current connections. Creating a new list instead would need the adapter to pick up the new reference, and clearing the shared list avoids that question. While I'm here, the notify calls use adapter.getItemCount() after the add, which is one past the new row. They should use list.size() - 1, both in resetUI and in the connection callback.

To test it, I connect one battery, show its page, then detach and reattach the fragment in the container with commitNow. The RecyclerView adapter should then report exactly one item, not two.